The string-measuring helpers that tag printing relies on (byte encoding and display-width counting) now live in a different utility class under a different name. The tag print builder still points at the old ones, so it needs updating to build against the current helpers while laying out labels exactly as before.

Right now TagPrintBuilder statically imports getBytes and getDisplayWidth from PrintStringUtils. The label-drawing code formats tagLabel.content and stores getDisplayWidth(content) in dd. The comment beside it says the count is in half-width units, each worth fontSize/2 dots, with fontSize at 24 per xM. The helpers are now in ThreadUtils, and the width function is called getDisplayLength. I am switching both imports and the one call, and fixing the comment so it names the new function. I could leave a forwarding alias in PrintStringUtils instead, but that keeps two names for one thing. I'm not sure why string helpers belong in a class called ThreadUtils. That placement probably deserves a second look.

The main risk is meaning, not compilation. I need to confirm that getDisplayLength still counts full-width characters as two half-width units, and that getBytes keeps the same signature and charset. If either has changed, label x positions and printed bytes shift without any error. Other callers of PrintStringUtils probably need the same update. A test should check that dd and the resulting baseX for a mixed ASCII and CJK label match the earlier values. It should also check that baseX is still clamped up to leftMargin.